Several settings and list screens hold the row measure policy in a local typed as the project's own RowMeasurePolicy class. The wanted outcome is that these screens depend only on the standard Compose MeasurePolicy contract for that value. This loosens coupling to one concrete class, so the row helpers can change or be removed without breaking each caller.

Right now the appearance settings code builds a row by calling Rows.rowPolicy with a 12.0F SpacedArrangement and LayoutDefaults.CENTER_VERTICALLY. It stores the result in a local declared as RowMeasurePolicy, which is why it needs the import from unnamed. The value then probably gets handed to the node-setup calls that take a measure policy. Those calls would only need the general androidx.compose.ui.layout.MeasurePolicy type, so the concrete declared type ties this screen to the helper's return type for no clear reason.

My plan is to declare the local as androidx.compose.ui.layout.MeasurePolicy, written fully qualified to match the style the file already uses for CompositionLocalMap, and to drop the now-unused import. AllWorkViewKt and SettingsViewKt need the same edit, and other callers probably do too. I still need to check that every later use of rowPolicy needs only the MeasurePolicy interface, and that the Rows helpers return something assignable to it. Behavior should not change: arrangement, alignment, key hash and modifier handling stay as they are. A test should confirm that each row still lays out with the same spacing and vertical centering, and that the build compiles with no remaining reference to RowMeasurePolicy in these callers.